When a music jingle starts, its volume should be set through the synthesizer's master volume, matching the other audio paths. When the settings reset finishes, it should persist the new state the same way the other option-reset paths do, so the behaviour is consistent everywhere.

In this ClientUtil, the jingle branch plays the track on the sprite and then calls setVolume on TimerHolder.activeSprite. The other audio paths now go through setMasterVolume. That includes the static setVolume helper in the other ClientUtil and the volume calls in ValueStore and WindowMode. So this call should use setMasterVolume too, or the jingle path is left on an API the rest no longer uses. The settings reset block applies CalendarSource settings, sets orbSetting and qualitySetting, and then calls FrameHelper.refreshFrame. WindowMode, Startup and SettingNode now call WorldUpdater.saveState at that same point. I'll switch this one as well and import com.game.WorldUpdater.

I'm keeping the order the same: saveState comes after all the option writes and before the renderer invalidation and settingsChanged. A test should check two things. Starting a jingle applies the requested volume as master volume. A settings reset leaves the orb and quality values saved and sets the settingsChanged flag.